The prepayment-event wrapper used by PrepaymentEventQna still exposes its wrapped event through a Java-style getter method instead of an idiomatic Kotlin property. Callers should read the wrapped event as a property, so the wrapper reads like the rest of the Kotlin models and stays simple to maintain.

Right now PrepaymentEventQna keeps its event inside a Wrapper.WPrepaymentEvent and reaches it through getPrepaymentEvent() on that wrapper, both in its own getPrepaymentEvent() accessor and when writing the parcel in writeToParcel. The wrapper class is changing so that the event is a plain Kotlin property named prepaymentEvent rather than an explicit getter function. Once that happens the method call no longer resolves, so every caller has to read the property instead. In this class that means two spots, and both keep their null-safe access through wPrepaymentEvent?.

Behaviour should stay identical. A null wrapper still gives null, and the value written with writeParcelable is the same object as before. setPrepaymentEvent and its comment about always wrapping, even a null event, stay as they are. Other users of the wrapper probably need the same update and still need a look. A parcel round-trip test with a set event, and another with a null one, would pin this down.